The withdraw row builder and the related wallet views set gravity with raw integers such as 16, 17, 8388627 and 8388629. A reader has to decode these values, or trust a nearby comment, to know what alignment is meant. Readers should see the intended alignment directly, and the layout must look exactly the same as it does now.

In WithdrawViewBuilder the row LinearLayout calls setGravity(16). A comment explains that this means children are centred vertically. The same bare numbers show up in WalletLayout, WalletDialogs and ExchangeInputView. Each value maps to an android.view.Gravity constant: 16 is CENTER_VERTICAL, 17 is CENTER, 8388627 is START | CENTER_VERTICAL, and 8388629 is END | CENTER_VERTICAL. I'll swap each literal for the named constant and add the Gravity import where a file lacks it. The integers stay exactly the same, so behaviour doesn't change. Using named constants also keeps the START and END flags visible, so it's clear the layout is RTL-aware and shouldn't become LEFT or RIGHT.

setOrientation(0) is another magic number. I'm keeping this change to gravity only. A neighbouring comment in WalletLayout still says "gravity 16" and probably deserves a look. To check the change, assert that the gravity read back from each view equals the value it had before, or compare screenshots of the withdraw row and the dialogs.